The group chat tests press send by calling `performClick` directly. That fires even when a real user could not reach the control, so a send button that is hidden, disabled or covered would still pass. The tests should touch the input box and the send button the way a person does.

Both group chat tests that send "wreck at ten" set the text on `inputEdit` with no interaction and then call `sendButton.performClick()`. `performClick` runs the click listener no matter whether the button is visible, enabled or laid out with any width. So these tests cannot catch a bar where the box or button is hidden or squeezed out. The one-to-one chat tests are moving to a shared `StandIns.tap`, and the group chat tests should do the same. The tap probably delivers a real touch to the view and fails if the view cannot receive one.

In both tests I tap `inputEdit` before setting its text, as a user focuses the box before typing. Then I tap `sendButton` in place of calling `performClick`. I keep `setText` for the typing itself, because the gap is in how controls are reached, not how characters arrive. After the send, the rest of each test should behave as before: waiting on `partnerInbox`, and building the incoming room message with body "bring a torch". The tests should still pin down that the partner receives the typed text. The change is that they now do so only if the user can actually reach the controls.